Two problems in the live audience list. First, when a viewer's level color arrives as an empty string rather than missing entirely, the adapter passes it to the color parser, which throws, so that row crashes the list instead of falling back to the default grey. Second, the list is sorted by level number as text, so for example "9" outranks "10", and viewers appear in the wrong order. Empty colors should get the grey fallback, and the highest levels should come first by actual numeric value.

In onBindViewHolder, both the avatar stroke color and the VIP badge tint come from Color.parseColor(data[LEVELCOLOR] ?: "#9F9F9F"). The elvis operator only catches a null lookup. An empty string goes straight to parseColor and throws. The USERLEVEL fields in the same method already use isNullOrEmpty, so the color lookup is the inconsistent one. I plan to treat null and empty the same way with takeUnless { it.isNullOrEmpty() } ahead of the elvis, at both call sites, and update the comment. A color string that is non-empty but malformed will still throw. Catching that is a larger decision, and I am leaving it out of scope. The comment keeps saying so.

In add, sortByDescending { it[USERLEVELNUM] } compares strings lexicographically. Mapping the key through toIntOrNull gives a true numeric order. A missing or non-numeric value becomes null. Kotlin's sortByDescending puts nulls last, which matches the existing "entries without one sort last" intent and now covers garbage values too. Sorting still runs before distinctBy on PROFILEPIC. distinctBy keeps the first occurrence, so duplicates still resolve to the highest-ranked entry. The rest of the method needs no change.

Tests should bind a row whose LEVELCOLOR is "" and check it renders grey without throwing, with both the stroke and the badge filter set. For ordering, adding levels "9", "10" and "2" should put "10" first, and entries with no level or a non-numeric level such as "abc" should land at the end.